The interstitial ad code on the notes screen has misleading names. The load callback is named as if it loads native ads, but it loads an interstitial. The delay before the next ad request is called a retry limit. The counter of ads shown is called a reload count. Rename all three so the code says what it does, without changing behaviour.

Today `AdContentCallback` holds a `NativeAdLoadCallback` parent, even though `loadInterstitialAd` passes that callback to the interstitial loader. On dismiss, it posts `NextInterstitialStep` after `notes.maxRetries * 1000` ms. `maxRetries` is a final 10, so it is a delay in seconds and not a retry count, and the comment above it needs a workaround to explain this. In `h()`, `reloadCount` is incremented each time the ad shows fullscreen content, so it actually counts shows. I rename the callback class to `InterstitialLoadCallback`, the field to `adDelaySeconds`, and the counter to `adShowCount`. The new names come from the values' real meaning and replace a comment that only restated them.

This is a pure rename: the value 10, the ×1000 multiplier and the increment point all stay the same. The constructor, the field type here, the activity's import and field declarations, and the callback instantiation must all change together. Any other references to the old names still need a look. The tests keep their assertions and only use the new names. They should pin down that `adShowCount` reads 0 and then 1 at the same points as before, and that the ad is still null at idle(9), before the 10-second delay.